The result-code numbers that picker screens pass back through setResult and onActivityResult are written as bare integers. Examples are 100 for a person, 200 for a device, 500 for a reason code, 600 for a product, 1700 for a station, 2000 for a scan and 2400 for a quality wall, and they are repeated in every activity that sends or receives them. Nothing connects a sender to its receivers, so a typo or a renumbered code silently breaks a picker flow. Each code should have one shared, named definition that every activity uses, and app behaviour should stay the same.

Today the wall-add activity's onActivityResult switches on resultCode with literal cases: 2400 for the quality wall and line, 600 for the product, 100 for the receiving person, 500 for the reason code and 200 for the device. The same numbers appear elsewhere. The other add activity uses 200, 500, 1700, 600 and 100. The report-add activity checks resultCode == 500 outside its RESULT_OK branch. The class device screen both sends and forwards 200. The disposal activity accepts only 2000 from the scanner. These values are an implicit contract between pickers and callers, written out independently at each site. A mismatch compiles cleanly and only shows up when a selection fails to arrive.

I'm adding a shared key holder in the tool.key package, ResultCodeKey, with named constants, and replacing each literal with its constant in all of these files at once. A per-activity private constant would only move the duplication around. An enum would not work in a Java switch over an int result code. The constants have to be static final ints whose values are compile-time constants, or they can't be used as case labels. Each value must match the old literal exactly, because callers that haven't been migrated yet, and pickers that call setResult elsewhere, probably still use the raw numbers. Those sites need a look afterwards.

Nothing about extras changes. The typeId values 22 and 2 passed to the reason-code picker are separate from result codes and stay as they are, as do the defaults of 0 for missing int extras. A test should pin down that each constant equals its old value: QUALITY_WALL is 2400, PRODUCT_RESULT 600, PERSON_RESULT 100, REASON_CODE_RESULT 500, DEVICE_RESULT 200, DEVICE_STATION 1700 and SCAN_RESULT 2000. Ideally it also checks that a device pick forwarded by the class device screen still reaches the caller.